The LRC timestamp parser in LrcUtil is hard to read. Its parameter is called "path" even though it takes a time string like "01:53.15", and its locals have meaningless single-letter names. Rename these to say what they hold, so the parsing logic is clear and future edits are safer. Behaviour must stay exactly the same.

Right now lrcData takes a string named path, but the Javadoc and the inline comment both say it is a timestamp such as 01:53.15, not a file path. The method turns the colon and the dot into '#', splits on '#', and parses three parts into m, n and o. It then returns (m*60+n)*1000 + o*10. The name path is misleading, and m/n/o make the formula hard to check against the comment about reading the fraction as hundredths. I'll rename the parameter to time and the parts to minute, second and hundredth, and update the @param tag to match.

This is a pure rename. The split, the parsing and the arithmetic stay as they are, so the existing edge cases still hold. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-digits still throw NumberFormatException. I won't fix those here, because that would change behaviour. Java parameter names don't affect callers, so no other code needs to change. A test should check that "01:53.15" still returns 113150.